The Infinix login screen refers to PalmAuthClient, PalmConstants, RouteNavigator and ToastHelper through unnamed.* imports. Those helpers should come from the Palm SDK and the ARouter library instead. The screen should keep routing, auth calls and failure toasts working the same way.

InfinixLoginActivity currently imports PalmAuthClient, PalmConstants, RouteNavigator and ToastHelper from the unnamed package. It already takes PalmAuthParam and PalmAuthResult from com.transsion.palmsdk. I want the auth client and constants to come from com.transsion.palmsdk as well. For routing, I import ARouter aliased as RouteNavigator so the existing references keep their name. Other screens do the same, for example LoginActivity and AddressBookActivity. In onFailure, I drop ToastHelper.show(s) and call showToast(s), still inside runOnUiThread, the same way LoginActivity handles its failure message.

Other screens have to call getInstance() rather than instance(), because that is ARouter's name for it. Any RouteNavigator call in this activity outside the visible parts still needs a look for the same reason. I should also confirm that the palmsdk PalmAuthClient and PalmConstants have the members this activity uses. A check should pin down that a failed auth shows the SDK message as a toast.